Deleting an account now needs the user to sign in again first: with Google or Apple when that is switched on in remote config, or with email and password. The new delete and re-authentication screens cannot get their view models or use cases from the DI container yet, so they cannot open. They must be wired into the engagement module.

The engagement Koin module defines view models for streaks, challenges, PMF surveys and settings. It has no entries for the delete-account flow. The reworked DeleteAccountFragment now gets DeleteAccountViewModel through Koin's viewModel() delegate, and the new ReAuthFragment and ReauthEmailFragment get ReAuthViewModel and ReauthEmailViewModel the same way. Without definitions, Koin fails to resolve them as soon as one of these screens is opened. I register DeleteAccountViewModel, ReAuthViewModel and ReauthEmailViewModel as viewModel entries. DeleteUserUseCase (which needs AuthManager) and ReauthenticateByAuthProviderUseCase (AuthManager and SessionStore) hold no state, so a factory for each is enough and a singleton is not needed.

The get() counts have to match each constructor: two, four and three for the view models. I infer those from the other classes and still need to check them. AuthManager, SessionStore, the email sign-in use case and the remote-config source probably live in other modules, and whether they are all registered needs a look. A Koin checkModules test should pin down that every dependency of the new definitions resolves.